MyChat, like several other screens, carries needless temporary variables. One local is set to null and then assigned on the very next line, and another holds an Intent that is used only once. This makes the code harder to read. We want it tidied up with no change in behaviour.

In the snapshot loop in MyChat, removekey is declared as null and then immediately assigned from npsnapshot.getKey(). The null initializer does nothing, because the null check that follows sees the same value either way. In the "Recharge Now" positive button handler, an Intent for Pay_options is stored in a local called iiii only to be passed to startActivity. I plan to declare removekey directly from getKey() and to pass the new Intent inline. I am leaving the null check and the continue exactly as they are, because getKey() can still return null there.

The same cleanup applies in the companion classes: the split results in All_chat_New, the download URL string in MyFirebaseMessagingService, and the TextView local in HuduNotification. Behaviour should not change anywhere, so no new test is needed. Existing checks should still show the Pay_options screen opening from the dialog and the loop skipping entries whose key is null.